The pool members screen puts every member into one scrolling column at once. A big pool therefore builds rows that are not on screen, and the list ignores the LazyListState it is handed. The members list should load lazily and follow that list state. Each member's row should look and act as it does today: the name, the edit-mode checkbox, and the commissioner's reactivate/deactivate and remove buttons.

Right now MembersList wraps a verticalScroll Column and walks content.members in a forEach, building one Row per member. The row shows the checkbox in edit mode and the display name. For the commissioner it also shows deactivate or reactivate (depending on member.deactivated) and remove, but never on the commissioner's own entry. The listState parameter is accepted but unused. That is why the list is eager and its scroll position can't be controlled.

I'll switch the screen to a LazyColumn driven by listState, with the paged content filling it. The row itself moves into ComposeHelpers as a reusable item composable. It takes per-item lambdas (onDeactivate, onRemove, onActivate, onChecked) rather than member-taking callbacks, so the lazy builder can bind each member. The callback types on MembersList change to uq.c_2/uq.e_2, which means the PickStatus bridge has to adapt its Function1/Function2 arguments. It probably needs a closer look to confirm the casts hold at runtime. Tests should check that the checkbox appears only in edit mode, that the buttons are hidden for the commissioner's row and when not in commissioner view, and that reactivate versus deactivate follows member.deactivated.